The drawer setup in the activities calls the toggle through opaque one-letter methods (f, g, i), so a reader cannot tell what each call does. The toggle setup should use its readable, standard method names and keep the same behaviour, so the code is easier to maintain.

In Ascii_Face_Activity the AsciiDrawerToggle is built and then called as f(false), g(R.drawable.ic_baseline_menu_24) and, after setDrawerListener, i(). The arguments and order fit the usual ActionBarDrawerToggle sequence: turn off the drawer indicator, set a home-as-up icon, then sync state. So I read these as setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState, and I will call those names. The toggle subclasses probably extend the standard toggle, but I still need to check that the named methods resolve on AsciiDrawerToggle.

The same pattern appears in Walk_Chat_Activity, Start_Activity and Whatsapp_Status_Activity, so I am renaming it everywhere together. In Start_Activity, drawerLayout.m(8388611) becomes isDrawerOpen(Gravity.START), which needs an import. I am leaving drawerLayout.c(false) alone for now. Behaviour must not change: a quick test should confirm the hamburger icon still shows and that tapping it still opens the drawer.